The additional SWP screen for NSE cannot show a holding's long-term and short-term split. The user sees applicant, scheme, purchase and current value, and the amount entry, but nothing that tells apart units and amount held long-term from those held short-term. We want the screen to show a label, units and amount for each of the two, so users can judge capital-gains impact before they withdraw.

The binding class for this screen, FragAdditionalSwpNseBinding2, maps views through the sViewsWithIds table with slots up to 20, transact_btn being the last. It calls mapBindings with a count of 21 and passes bindings[0..20] to the abstract FragAdditionalSwpNseBinding constructor. The layout now has six new TextViews: tvLongTermLabel, tvLongTermUnits, tvLongTermAmount, tvShortTermLabel, tvShortTermUnits and tvShortTermAmount. Nothing binds them, so the fragment has no typed fields through which to fill them. I give them slots 21 through 26 in order, raise the mapBindings count to 27 so the bindings array is large enough, and append the six casts to the super call in the same order as the new constructor parameters.

The parent class has to change in step. It needs six new public final TextView fields, and its constructor takes them after transactBtn. If the order differs, views get wired to the wrong field, and because all six new parameters have the same type, the compiler will not catch it. I append rather than renumber so the existing indices stay as they are. mDirtyFlags needs no change, since these are plain id lookups with no expressions. The layout XML needs a look to confirm the ids exist. A test should inflate the screen and check that each new field is non-null and is the view with the matching id.